The money balances screen refers to its resources through unclear single-letter groups on R, such as R.g, R.f, R.i, R.e and R.c, instead of the usual layout, id, string, drawable and color groups. Other screens in the app are moving to standard R references at the same time. This screen should follow: every layout, view id, string, drawable and color it uses should go through the conventional group names. The screen's behaviour should not change, but the code should be readable and should resolve against the project's standard R class.

Right now MoneyBalancesActivity sets its content view from R.g.pms_center_money_balances_activity. In initViews it looks up its header and content views through R.f. The withdrawal-account confirm dialog takes its title, content, confirm and cancel text from R.i. In updateHeaderStyle it switches the back arrow, title color, rule icon and settings icon between dark and white versions using R.e for drawables and R.c for colors. The code works as long as those groups resolve, but the letters say nothing about what they hold, and I can't tell from the names alone why they are used.

Each letter's meaning is clear from how it is used. The argument to setContentView is a layout, the ones passed to findViewById are ids, the ones passed to getString are strings, the ones passed to setImageResource are drawables, and the ones passed to getColor are colors. That gives g→layout, f→id, i→string, e→drawable and c→color for this file. I map each reference by its call site, not by assuming a global alphabet. Call site is the only evidence I have. If any resource name turns out to live in a different type, the build will tell me.

Other screens being converted in the same effort, like HouseUploadPhotosActivity, ReportActivity and HousePhotosActivity, are dropping holder classes such as AppResources2 and PmsCenterResources in favour of importing R and using R.layout and R.id. I could add a similar alias class here to hide the letters. That would go against the direction the rest of the code is taking and add a layer nobody wants. So I use the plain R groups directly. This file already refers to a class named R, so the import probably needs no change, but I still need to check that it points at the same R those other files now import.

Behaviour has to stay exactly as it is. The header still flips to the dark set when m is greater than 255 * 0.6 and to the white set otherwise. The dialog still opens ReceivableStyleSelectActivity on confirm and sends tracking positions "3-2" and "3-1" from its two buttons. I leave the getResources().getColor call alone even though a newer API exists, because changing it is outside this cleanup. The list's focus handling and layout manager stay as they are too.

What I must not miss is any leftover short-letter reference elsewhere in the file. I need to check adapters, click handlers, toasts and network callbacks beyond the parts I'm editing, and sweep the whole file for the `R.` pattern followed by a single letter. Every renamed resource must also actually exist under its new group, for example project_arrow_back_gray and pms_center_setting_icon_white as drawables, black and white as colors, and btn_cancel as a string. A mismatch would fail at compile time, which is the signal I want.

For verification, the first check is a clean build: any wrong group or missing name fails there. Beyond that, a UI test should open the screen and confirm it inflates with the expected views present. It should drive updateHeaderStyle on both sides of the 0.6 threshold and check that the icons and title color swap. It should trigger the paymentMethod 0 path and assert that the dialog shows the expected title and button texts and that each button fires its tracking position.